In the shopping-cart fragment, the code that turns cart items into settlement entries uses a one-letter local variable, `s`, for each `SkuCodeEntity`. It shows up in three places: the loop that splits checked goods into normal and other goods by `dlrCharge`, the loop that joins item names for the confirmation text, and the helper that builds the list of checked goods. The short name is hard to read and search for among many field assignments. Please give it a descriptive name everywhere it appears, without changing any behaviour.

Today three blocks in this fragment work on a local `SkuCodeEntity` named `s`. In the settlement flow, the loop over `abHasGoodses` creates a new entity for each `SkuGoodsInfoEntity`. It copies area code, product code, sku code, the sku number as a string, `dlrCharge`, sku name, `tgzUserCode`, `tgzShowCode` and `isNCSpecial` into that entity. Then it puts the entity in `nomalGoodsList` when `dlrCharge` equals "N", and in `ldGoodsList` otherwise. A little further on, when `ldGoodsList` has more than one item, a for-each loop also binds `s` and appends each `sku_name` plus "、" to `ifNameString`. Finally, the method that walks `shoppingCartManager.getAllAbleCheckedListNoZero()` builds a simpler entity with only four fields and adds it to `goods`.

Nothing here is broken in behaviour. The need is readability. A bare `s` next to nine field assignments tells the reader nothing, and it can't be searched for in a file this size. The name `skuCodeEntity` matches the type and makes each line say what it fills in.

I considered more structural fixes the code itself suggests. One is pulling the repeated field copying into a shared factory or constructor, since both conversion loops copy the same first four fields. But the two sites copy different sets of fields, and merging them would change the code's shape and how it could be reviewed. The request is a pure rename, so I'll keep each block's logic exactly as it is, down to the order of assignments and the `"N".equals(...)` check.

The edge cases are about scoping. The for-each variable in the name-joining loop lives in a separate scope from the earlier loop variable, so reusing the name `skuCodeEntity` there doesn't clash. I still need to check that no enclosing scope at either site already declares `skuCodeEntity`, or the rename won't compile. The same goes for any lambda or anonymous class nearby that might capture the old name. Each of these blocks is probably inside a callback, and `finalLDGoodsList` hints at captured variables, so I'll confirm nothing there refers to `s`. No other file uses these locals, so nothing else needs to change.

For verification, the behaviour to pin down is unchanged output. For a mix of cart items with `dlrCharge` "N" and other values, the split into the two lists should match the current results, with every copied field intact. The joined name string should come out identical, including the trailing separator. The checked-goods helper should return the same four-field entities in the same order. A compile plus one pass through settlement with mixed goods should be enough.